The incidence dialog's continue button can't be anything other than a text view. The binding for that dialog casts it to TextView, so a layout that uses another widget for it fails when the dialog is bound. The dialog should open whatever view type the layout uses for that button.

DialogIncidenceBinding looks up R.id.continue_button with ViewBindings.findChildViewById and casts the result to TextView. It also stores it in a public TextView field and takes it as a TextView constructor parameter. If the layout's continue_button becomes a widget that isn't a TextView, bind() throws a ClassCastException. The cast is stricter than the dialog needs, since the button probably only needs a click listener. So I widen the field, the constructor parameter and the local in bind() to plain View and drop the cast. This matches deleteButton, which is already typed as View. The null check and the missingId break stay as they are.

Keeping the TextView type and changing the layout instead would only work if the new widget subclasses TextView. Callers that set text or other TextView-only properties on continueButton will no longer compile, so they still need a look. A test should inflate the dialog layout and check that bind() succeeds and continueButton is non-null and clickable.